The app version view model and similar view models refer to the lifecycle observable holder through a short, unclear name, t_2. That makes the code hard to read and hard to keep consistent across files. Every reference should use the standard, recognizable LiveData holder type instead.

PsViewModelAppVersion imports androidx.lifecycle.t_2 and builds two instances in its constructor. Neither instance is kept in a field, and the comment there already says the version holders are created but never kept. Other view models use the same short names, t_2 or V_2, for what are clearly mutable LiveData holders. The evidence is in how call sites use them. TaskRunnable calls j and f where removeObserver and observeForever are meant, and WifiCradleConsumer calls l to set a value. So I'll replace the import with androidx.lifecycle.MutableLiveData and construct MutableLiveData instances instead.

I am not changing behaviour. The two holders stay unkept, and I'm not adding fields or fixing that here. The same rename has to reach every file that uses t_2 or V_2 from androidx.lifecycle, including the method calls on them. I need to leave androidx.emoji2.text.t_2 alone, since only the name matches. A compile check across the project is the main test. It should also confirm that aliased fields still point to one shared object.